After one passenger signs out and another signs in on the same phone, the booking form still holds the first passenger's choices: places, payment card, Business page and vehicle type. Signing out should leave an empty form, so the next passenger starts fresh and sees only her own card and no destination.

Today ProfileViewModel takes no constructor dependencies. In the logout success path it runs a listener chain, then calls repository.initialize(context), and it never touches the booking form. Because BookingState probably outlives the profile screen as a shared, injected holder, the previous user's destination, card, Business page and selected type carry over into the next session. I will inject BookingState into ProfileViewModel and reset it right after repository.initialize in the same success callback. Doing it there means the reset happens only when logout actually succeeds; the error branch still just calls notifyError. I still need to check whether form.clear() covers selectedVehicleTypeLiveData. Since I am not certain it does, I will also set that LiveData's value to null explicitly, so the home screen falls back to the type list.

Injection should need no further wiring as long as BookingState is already provided to the graph, but I still need to confirm that. The test should sign out, sign a second account in with its own card, and then check the fresh HomeActivity. It should find that account's "*4444" on tvPayment, an empty tvDestination, and the vehicle list (tv_money) showing instead of a preselected type.